Across the model and request/response classes, Gson's SerializedName is imported under the alias JsonFieldName. Each annotation therefore reads as a project-specific type. Readers stop to check where it comes from, searches for SerializedName miss these files, and the doc comments refer to a name that only exists through the alias. I want the alias gone and the real annotation name used everywhere, including the KDoc that describes the mapping. The JSON wire format must stay exactly the same: every key string, every nullability and every default is unchanged.

Today GetClassResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. Every property carries a JsonFieldName annotation with its snake_case key: available_icts, core_subject, students_count, term_average and the rest. The class KDoc also says fields are mapped "through JsonFieldName". Gson sees the same annotation, so parsing works. The trouble is readability and tooling. The alias hides which library is in play, and a search for usages of SerializedName skips every file that uses it. The same alias pattern runs through many data classes, including YearGroupResponse, ActivitiesGroupItem, TurnitinResponse, AssetIdBody and the lesson.content resources.

The fix is to drop the "as JsonFieldName" clause and write SerializedName at each use site. I could keep the alias and just document it, but that leaves the indirection in place. I could also define a real project annotation, but then Gson's annotation would have to be wired up through some adapter. A plain import is the smallest change and matches what Gson users expect. Because only the annotation's local name changes and the string arguments stay the same, the field-to-key mapping is unchanged. That includes the enum constants in ActivitiesGroupItem.GroupType, whose values "CAS Project" and "Club or Society" are display strings. Those must be copied character for character, since their comments warn that changing the text breaks parsing.

Edge cases are about use-site targets and exact strings. Several lesson.content classes and ShareTargetsResponse use @field:JsonFieldName on private or constructor properties. Those need to become @field:SerializedName with the target kept, or the annotation could land somewhere other than the backing field. QueryHolder uses a bare annotation on a private val and should stay as it is. Nullability and the "= null" defaults in GetClassResponse are untouched. The KDoc sentence naming the annotation should now say SerializedName, and its warning that changing the string breaks the mapping still holds.

The alias appears in many files beyond the ones I have open, so I need a project-wide search for "as JsonFieldName" and any leftover JsonFieldName references. Kotlin import aliases are file-local, so a missed file still compiles, but it keeps the inconsistency. I should also check the KDoc and comments for the old name, and probably check ProGuard/R8 rules or lint configuration in case anything keys on the alias text, which seems unlikely.

For tests, the point is that serialization round-trips exactly as before. A Gson test that parses a JSON sample into GetClassResponse should check a few snake_case keys, such as students_count, cover_url and term_average. It should also confirm that missing keys leave fields null. Similar tests should cover GroupType values with spaces and a @field:-targeted private class like LinkResource, serializing it to confirm the "url" key. A serialization check on AssetIdBody would confirm the outgoing "asset_ids" key is unchanged.